Today the app does not react when the network connection changes while it is running. Users should see a notice when the connection changes. Queued downloads should also resume once Wi‑Fi comes back, so they don't stay stuck after the device was offline or on mobile data.

MyApplication.onCreate sets instance, initialises x.Ext and the SMS SDK, and binds MyService. Nothing in the app listens for CONNECTIVITY_ACTION. So when the device drops off the network, and MyService reports "请您连接网络", nothing brings the queue back when Wi‑Fi returns. I'll register a NetBroadcastReceiver at runtime from the application context, right after x.Ext.init. Registering at application level rather than in an Activity means it survives screen changes. Declaring it in the manifest instead is a weaker choice, because newer Android versions no longer deliver implicit connectivity broadcasts to manifest-declared receivers.

The receiver class in the reciver package already exists. It should probably read the active network type, show the custom toast "连接无线网" when on Wi‑Fi, and kick MyService to process queued tasks. It must also tolerate a null or missing network. A test should follow the whole sequence. It starts on mobile data, confirms the download dialog, and sees "该视频已成功加入下载列表". Then the network goes away and MyService shows "请您连接网络". Then Wi‑Fi returns and the broadcast is sent. The test should then see "连接无线网", and the first task's state should reach 100.